The knowledge editor's publish and formatting actions have fallen out of step with the reworked editor. The editor now tracks its in-progress state and picked photos under different fields, builds views through a different factory, and its dialog builder and error toast work differently. The old blank-body check also looked in two places for attachments, which no longer fits how the editor holds photos. Publishing should still need a non-blank title, and it should allow an empty body only when photos were picked. Publishing should still be guarded against double submission and should run on the editor's own scope.

EditorCommand is a Function0 that switches on `kind`. Case 0 is the publish action. When the editor is loaded and not already submitting, it reads the title from `titleField`. It requires the title to be non-blank. For a blank body, it accepts the publish only if either `this$0.attachments` or the `attachmentsAdapter.items` collection is non-empty. It then sets `submitting`, disables `publishButton`, and builds a `PublishTask` from the title, both body forms and `attachments`. It hands that task to `y4.y_2.y` with the editor's scope and a trailing 3, and the name does not make clear what that helper does. Any failed check falls out of the `validation` block to a `ToastNotice` asking for a title and content. Cases 6 and 7 reach `viewFactory` on the editor, case 7 builds its link dialog with `builder.build()`, and case 8 skips opening the notification while `submitting` is true.

The editor has been reworked, so these accesses now point at the wrong things. The in-progress flag is now `saving`. Picked photos live in a single `photoUris` list, and there is no second adapter-backed collection to consult. The view factory field is `uiFactory`. The dialog builder exposes `create()`. The error toast now comes from the toast package. The publish work is a save job with a suspending `save` method, not a task meant for the old helper.

For validation, I am collapsing the two-source check into one. If the body is blank and `photoUris` is empty, I break out of `validation` and show the toast. The old null check on the adapter and the second emptiness check go away entirely. The rule the user sees stays the same: a blank title always fails, and a blank body fails unless there are photos. The only difference is that "there are photos" now means the one list that actually holds them. The same `photoUris` list is what I pass to the save job as the attachments, so the check and the payload agree.

For launching, I could keep going through the unclear helper, but the rest of the package is moving to plain kotlinx.coroutines calls. Examples are `SupervisorJob` and `Dispatchers` in the chat picker, and `Job` and `CoroutineScope` in the attach sheet. So I am calling `BuildersKt.launch` on `this$0.scope` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. As far as I can tell, the old trailing 3 meant "use defaults for context and start", so this should behave the same. The block is a lambda that calls `publishTask.save` with the continuation cast to `Continuation`. The save job therefore has to expose `save` in that suspending shape, and its constructor must take exactly the title, editor, plain text, HTML and list.

The ordering matters for double submission, and it stays as it is. `saving` is set and the button disabled before the launch, so a second tap stops at the guard. Case 8 checks the same renamed flag, so the notification still cannot open mid-save. Something in the save job or editor probably has to clear `saving` and re-enable the button on completion or failure. I will check that, because nothing here resets it. The local `collection` may be declared earlier in the method; if so it becomes unused and can be dropped. The nearby comment still names `y4.y_2.y`, so I will tidy that wording too.

A test should pin down four things. A blank title shows the toast and launches nothing. A blank body with an empty `photoUris` shows the toast. A blank body with at least one photo URI sets `saving`, disables the publish button and launches the save exactly once. A second invocation while `saving` is true does nothing. For cases 6 and 7, it is enough to check that the quote colour and the link field still come from the editor's factory and that the link dialog is created and shown.